The detector event encoders currently build their field metadata and encode against project-local encoding types: ValueEncoder, FieldSpec, a proto tag builder, and EncoderContext. Equivalent encoders in other packages use other local names for the same roles. The result is a set of parallel encoder abstractions that do not line up with the Firebase encoders library. DetectorEventEncoder, together with its sibling encoders, should implement the Firebase ObjectEncoder contract and describe its protobuf fields with that library's types. Field names and tag numbers must stay as they are, so encoding stays compatible with the Firebase encoding pipeline.

DetectorEventEncoder implements a local ValueEncoder. Its static block builds three field descriptors: detectorOptions with tag 1, eventType with tag 2 and errorCode with tag 3. Each is built from FieldSpec.builder plus a ProtoFieldBuilder whose tag is passed through withProperty, and the built results are discarded. Its encode method casts the value to DetectorEvent and the output to a local EncoderContext, then throws null. Sibling encoders repeat this pattern under different local names, such as EncodedField, FieldSchema, TextMetaData and ToFaceAlignmentMapper. All of them play the same roles the Firebase encoders API provides.

I will move this class onto com.google.firebase.encoders directly. It will implement ObjectEncoder, use FieldDescriptor.Builder, put the tag on an AtProtobuf, and cast the output to ObjectEncoderContext. The builder calls keep the same shape (builder, tag, withProperty, build), so only the types change. DetectorEvent lives in package o, and this class is in package detector, so I also need to import o.DetectorEvent. I will keep the fully qualified ObjectEncoder in the implements clause, as the sibling encoders do, rather than adding another import. I am not going to make encode functional here. It keeps casting and then throwing null, so a non-null value that is not a DetectorEvent still fails the cast, and a null value passes it and, once the output cast succeeds, ends in a NullPointerException.

Other encoders change in step: EventOptionsEventEncoder, ErrorInfoEncoder, DurationDetectorEventErrorField and DetectorErrorInfoEncoder. The local interfaces and builders probably lose their callers afterwards, which needs a look. A test should confirm three things: the class is assignable to ObjectEncoder, the class loads without error, and the tag numbers 1, 2 and 3 keep their field names. Behaviour should also stay fixed: the encoder throws ClassCastException for the wrong value type and NullPointerException otherwise.